The binding classes in app.ui.binding, starting with ButtonCardBinding, implement an interface and call a child-lookup helper whose names (B0.a_2, B0.b_2.a) say nothing about what they are. Anyone reading or changing these bindings has to look those up to see that each class is a standard view binding and each call looks up a child view by id. The bindings should be expressed through the androidx viewbinding library so they read like ordinary view bindings, with unchanged behaviour.

ButtonCardBinding currently implements B0.a_2 and, in bind, resolves each child with B0.b_2.a(view, id). The children are cardButton, iconImage, titleText, cardLayout and subtitleText. Each lookup is cast to its concrete widget type and checked for null before the next one runs, and the id variable tracks the current step, probably so a failure can report the first missing id. The meaning of B0.a_2 and B0.b_2.a is unclear from their names. The shape of the code matches the androidx contract, an interface exposing the root view plus a static child finder. So the intent is to implement ViewBinding and call ViewBindings.findChildViewById directly, adding the two androidx imports.

I am swapping only the interface and the lookup call. The nested null checks, the order of lookups, the casts, and the constructor argument order stay as they are. That way, which id gets reported when several are missing, and which cast fails first, does not change. I am not collapsing the nesting or introducing a local helper, since that would hide a dependency behind another name again.

RouteDetailBinding, DialogFormBinding, CardPairBinding and further bindings need the same treatment. The viewbinding dependency has to be on the module's classpath, which I still need to confirm in the build config. Then I need to check whether anything else still references B0.a_2 or B0.b_2.

A test should bind a complete layout and get non-null fields. It should also remove one child and confirm bind fails naming that id, the same as before.